UiGroup's collectAncestors hands back null when nothing ends up in the list. Every caller that only wants to walk the chain then has to add a null check. It should always return the list it was given. The unused setStyledText wrapper, which only forwards to setChildText, should also be dropped.

Right now collectAncestors loops from this node up through v() for as long as the node is a UiGroup, adds each one to the list, and then returns null if the list is empty. The loop always starts at this, and this is a UiGroup, so it adds at least one entry. That means the null case can never be reached. Even so, the contract says "or null", so callers have to guard against it. Returning the list the caller passed in makes the method total and fluent, and the doc comment needs to change to match. I'll update it.

setStyledText(childName, text, parent) is just setChildText with the same arguments in the same order. setText already covers the common case of passing this. The test helpers are being reworked around a shared GameRun.text, so the wrapper probably has no remaining callers, but I still need to search the project before removing it. A test should check that collectAncestors returns the same list instance, with this first and then each UiGroup ancestor in order.